The top margin of the square photo header is computed in two places with layered, redundant integer casts around values that are already ints. This makes the arithmetic hard to read and check against the comment above it, and draws redundant-cast warnings. The expression should read plainly while giving exactly the same pixel margins.

In both branches that build photoLayoutParams, topMargin is the screen width minus the take-photo height, the name-input height and the name-input top margin, divided by 4. Each dimension from getResources().getDimension is already truncated to int on its own. The screen width from YouquApplication is also passed straight in as the int height of the LayoutParams, so it is probably an int. That makes the outer cast and the inner cast around the first subtraction no-ops. They only hide the grouping. I want to drop those two casts in both places and keep the per-dimension (int) casts, because those casts are what the comment describes and they do change the result.

Since every operand is an int, the subtraction and the division by 4 are integer operations either way. Truncation toward zero is the same, even if the difference goes negative on a very small screen. I should confirm that getScreenWidth really returns int, since a float or double return would make the inner cast matter. A test should pin the comment's example: width 720 with dimensions 200, 80 and 40 still gives a margin of 100 in both branches.